Several Robolectric test classes each keep private copies of the same plumbing: opening a screen, running the service that a screen asked the system to start, switching the active network, tapping a view and letting the debounced handlers settle, and polling a label until it shows some text. Each class also tears down its own screens, services and bus listeners in its own way. The event bus outlives a single test, so anything left running can leak into the next one. I want one shared way to do these things and one cleanup that every test gets, so the data-sync tests read as steps a user takes.

Right now the data-sync test manages its own lifecycle. It builds MainActivity and then ActionBarFragmentActivity with Robolectric.buildActivity(...).setup(), records each controller in a local list, and runs pause, stop and destroy on them in its own @After method, along with destroying the service. It also has a private click(int) that finds a view in `screen`, clicks it and idles the main looper, a runService() that takes the next started service intent, checks it is UploadService and builds the service, and a static network(int) that sets the active NetworkInfo through the shadow ConnectivityManager and sends CONNECTIVITY_ACTION. UploadServiceTest has nearly the same service start, its own network helper, and a list of bus subscriptions with its own @After. The copies have already begun to differ.

The underlying need is cleanup that does not depend on each test remembering it. The comment in the data-sync test says the screen's bus subscriptions end at DESTROY. If a test forgets a controller, a subscription or a service, that listener stays on the shared bus and reacts to events in later tests. For that reason the teardown belongs in TestSupport's existing @After, next to the server shutdown. Its order is screens in reverse start order, skipping any that are already destroyed, then services, then subscriptions, and then one idle of the main looper so that pending work finishes before the server stops.

In this class I replace the two buildActivity blocks with start(MainActivity.class, main) and start(ActionBarFragmentActivity.class, nextStartedActivity), and I read the fragment view from the result as before. Each runService() call becomes `service = runStartedService(UploadService.class)`, because the test still needs the controller for its mid-test service.destroy() before the restart. The two anonymous Callables that poll left_files_number become awaitText(screen, R.id.left_files_number, ...), with the same expected strings "未同步附件数(2)" and "未同步附件数(0)". The local text helper reads a TextView inside the holder's itemView, and it can delegate to a shared text(View, int). The local close(), the activity list, click(int), runService() and network(int) all go away, and the imports they used go with them.

I keep click as a shared helper that takes a View and not an id. The data-sync screen is a fragment view, and other tests will tap views in activities, so binding the helper to one root would not fit them. Call sites pass screen.findViewById(...). The shared click should probably still idle the looper after the tap, because the always/wifi sequence depends on the debounced handlers accepting the next tap.

There is one edge case to look at. The mode-switch test destroys a service itself and then starts a new one. If the shared helper records every controller it builds, teardown will call destroy on the one that is already destroyed. Activities get an isDestroyed() guard, but services do not get a similar one. I need to confirm that a second destroy is harmless for UploadService. The sign-in helper is also being touched, so SignInTest and UploadServiceTest need to move to the shared helpers in the same step so that nothing is still calling the removed local methods.

The tests must keep asserting what they assert today: the "请选择需要同步的附件" toast when nothing is selected, no service start on that tap, the per-account upload_wifi_only preference, the stopped-service intent, the SUCCESS and NORMAL statuses, progress at 100, and the sync button disabled offline and enabled again on Wi-Fi. Beyond that, the suite should pass when the tests run in any order. That would show that no screen, service or listener survives from one test into the next.